The FOLTextArea constructor calls its boolean argument `parenFlag`, but the field it sets is `_fParenHighlighting`. The name does not say what the flag controls, so readers of the signature and the Javadoc have to guess. The parameter and its documentation should plainly say that they turn parenthesis highlighting on or off.

Right now the constructor takes `parenFlag`, copies it into `_fParenHighlighting`, and the Javadoc says parentheses are marked "if parenFlag". The flag decides whether highlighting happens at all, and `parenStyle` picks how it looks. "Flag" says nothing about what is being switched, while the field it feeds is already named for highlighting. I'll rename the parameter to `parenHighlighting` so it matches the field. Renaming the field to fit the parameter would touch every use of `_fParenHighlighting` across the class for no gain.

The rename is only for readability. Java parameter names play no part in how call sites bind, so callers need no changes and behaviour stays the same. The Javadoc `<code>` reference has to change along with the name so the docs don't point at a name that no longer exists. No test is needed beyond checking that it still compiles. I'm also doing a similar wording cleanup in a comment in the game UI interface.